Method timing in the player banner view binding still goes through BlockTracer, and each file names the entry and exit calls differently: begin/end here, enter/exit or start/end elsewhere. The APM pipeline wants one consistent method entry/exit convention across the app, so this binding should report the same entry/exit events through the method-level tracer. The existing numeric ids must be kept so collected data stays comparable. Every exit path needs its matching exit event, including the error path where a required child view is missing, or traces will show unbalanced frames.

The binding class wraps each public method in a BlockTracer.begin/end pair keyed by a fixed id. The single-argument inflate uses 64543 and delegates to the three-argument inflate, which uses 64544. getRoot uses 64546. bind uses 64545 and has two exits. One is the successful return after both the CircleIndicatorView and the AutoRunViewPager are found. The other throws a NullPointerException that names the missing view. Both exits already call end before they leave. Other files across the app do the same job with enter/exit, start/end or begin/end, and the goal is to bring all of them onto MethodTracer's i/o pair.

I am swapping each begin for MethodTracer.i and each end for MethodTracer.o and keeping the ids exactly as they are. I also need the MethodTracer import at the top. I am not moving the calls or wrapping bodies in try/finally. The aim is a like-for-like rename of the instrumentation. Restructuring how exceptions are traced would change what the data means and would differ from every sibling file. In some of the other changed files the BlockTracer import stays alongside the new one. I will leave any existing import in this file alone rather than tidy it, because whether anything else still uses it needs a look.

The detail I need to get right is bind. Both the return path and the throw path must get MethodTracer.o(64545), and o has to come before the throw just as end does now. The nested inflate calls keep their ordering: 64543 opens, 64544 opens and closes inside it, then 64543 closes. So the frames stay properly nested.

Other files need the same treatment, and they use different verbs. enter/exit and start/end both map onto i/o in the same way. To pin this down, a check should confirm that no BlockTracer begin/end calls remain in this class. It should also confirm that each method emits exactly one i and one o with the same id on every path. A test of bind with a layout missing the viewpager should record the 64545 exit and still throw the "Missing required view with ID: viewpager" message.